Several Robolectric test classes each read the text of the latest message dialog with the same long cast-and-lookup expression, copied inline or into their own private helpers. When the dialog layout changes, every copy has to be updated. One shared way to read that message is wanted.

Right now AjustesTest has its own static shownMessage. LlamadasTest has messageAfterTap(Context, Button). CompraTest and MensajesTest spell out the expression inline: ShadowDialog.getLatestDialog(), findViewById(R.id.mensaje), cast to TextView, getText().toString(). All of them read the same mensaje view of the LauncherUtils dialog. TestApps is already the package-level helper these tests share for installing fake apps, so I'll move the single copy there rather than make a new helper class. That means importing TextView and ShadowDialog in TestApps and updating its class comment, since it no longer only installs apps.

The context argument of messageAfterTap is never used, so I'll drop it while I'm changing the method. Its call sites and the Context import in LlamadasTest go with it. Each caller then points at TestApps.shownMessage(). The helper still throws if no dialog has been shown, as before, so the assertions behave the same. No new test is needed. The existing assertions on passincorrecto, nomensajes, noredmovil and noappindicadasettings should pass unchanged. The now-unused TextView and ShadowDialog imports in the callers probably need removing too.